The dummy browser capture handler has three problems. Whenever a write to a capture file fails, the output stream is left open, so file handles leak. When saving a URL or text capture throws, the error is only logged and the method carries on as if the capture had worked. The class is declared serializable but holds an Android Context, which cannot be serialized. Streams should always be closed, failed URL and text saves should be reported to the caller as a failure, and serializing the handler should no longer fail because of the context.

Each capture branch in this handler does the same thing. It builds a file under MediaUtils.getStorageDirectory(), opens a FileOutputStream, writes the bytes and then calls close() on the next line. This covers the screenshot bitmap, the URL bytes, DownloadCapture content and TextBrowserCapture text. If write() throws, for example because the disk is full or the path is bad, close() is never reached. The exception goes to a catch block and the descriptor leaks. I want the close to happen on every path, so in each branch I will put the write in a try and the close in a finally. Try-with-resources would be tidier, but I am not sure of the project's minimum Android API level, and try/finally behaves the same and works everywhere.

The URL branch and the TextBrowserCapture branch each have their own inner try/catch. On an exception they log with Log.e("DummyBrowserHandler", ...) and then simply leave the catch. The code after the branches still runs, and I need to confirm what it returns at the end. Probably it hands back whatever captureFile is, which could be a file that exists but is empty or half-written, and for which no CaptureNotifier call was made. The caller cannot tell this apart from a success. I will add return null in those two catch blocks so a failure there is visible as failure. The screenshot and in-memory download branches have no inner catch and fall through to the outer catch. I am leaving that path alone, but I should check what the outer handler returns so that callers see both kinds of failure in the same way.

The class implements Serializable and stores a final Context field. A Context is not serializable, so serializing the handler would throw. I will mark the field transient. The catch is that a deserialized instance will have a null context, and new CaptureNotifier(context) would then get null. I need to look at whether anything actually serializes and restores this handler, for example through a Bundle or an Intent extra. If something does, it may need to supply a context again afterwards. That question goes beyond this file.

There are a few edge cases with the finally. If write() throws and then close() also throws, the close exception replaces the write exception. That is acceptable here because both cases land in the same logging catch. When the write succeeds, the order stays as before: close runs before the notifier is called, and the existing comment about listeners getting a complete file still holds. The filenames are still built from System.currentTimeMillis(), so the collision risk noted in the comments does not change.

For tests, I want a case where the URL or text capture write fails, for instance with an unwritable storage directory, and the method returns null and sends no completion notification. A second test should check that the stream is closed even when the write throws. A third should serialize a handler instance without getting a NotSerializableException. A normal successful save for each capture type should still produce the file and call notifyCaptureCompleted exactly as it does now.